The user store in HiberCenter does nothing. insertUser, deleteUser, changePassword, updateMode and the last-IP and last-login updates are empty bodies. hasUser always answers true, and both getUserInfo lookups (by id and by hand-phone number) always return null. Registration, login checks, mode changes and forwarding a phone to its home therefore cannot work against real data. I want these operations to read and write UserInfo records through Hibernate, configured from hibernate.cfg.xml in the working directory. updateMode must refuse with a LoginException when the id is unknown or the password is wrong. Deleting an unknown id should be harmless.

Right now HiberCenter is a shell. Every mutating method has an empty body. hasUser(String) returns true unconditionally, and getUserInfo and getUserInfoByHandPhoneNumber return null. The only field is a Configuration imported from javax.security.auth.login, which is the JAAS class, not Hibernate's. Anything built on this class, such as registration, login and mode changes, behaves as if every id exists but none can be loaded. Nothing is ever stored.

I'll back the class with Hibernate. The configuration comes from a hibernate.cfg.xml file in the working directory, which I load by passing a File to configure(). The SessionFactory is expensive and thread-safe, so I'll keep one static factory for all instances. A static synchronized getter builds it lazily on first use. That way the several places that do `new HiberCenter()` all share it, and a process that never touches users never builds it. The wrong javax import goes away, and org.hibernate.cfg.Configuration replaces it.

All access goes through two private helpers. One writes a UserInfo, either saveOrUpdate or delete, inside a single transaction. The other finds a single UserInfo by one property with a parameterised HQL query, capped at one result and returned via uniqueResult. Both open a short-lived Session and close it in a finally block. On top of these, insertUser saves, and getUserInfo and getUserInfoByHandPhoneNumber query on "id" and "handPhone". hasUser becomes a null check on getUserInfo. The update methods load the user, set the field, and write it back. For updateLastLoginDatetime, one currentTimeMillis value feeds both the formatted datetime (through the existing getDatetimeString) and the millisecond string, so the two cannot drift apart. I still need to check that the mapping really names the properties "id" and "handPhone". The HQL uses those names, not column names.

For edge cases, deleteUser skips the write when the id is unknown, so deleting a missing user is a no-op. updateMode reloads the stored user and compares passwords with isSamePassword. If the user is missing or the password does not match, it throws LoginException with the id in the message before touching mode. Interpolating the property name into the query is acceptable only because callers pass fixed literals. The value itself is bound as a parameter.

A test should run a full cycle against a real database. It should register a new id, confirm that a duplicate registration is refused, and confirm that a wrong password and an unknown id fail login with their distinct messages. It should also set a mode and check that it takes effect, then call deleteUser and assert that hasUser now returns false. That last step also checks that the lookup really returns null for absent users, not true as before.